The view job always opens the same window: a canvas with a plain edit mode and an options panel. It ignores everything after "view" on the job line. Users want that feature argument to pick the interaction. It should offer navigation controls, edge creation with optional snapping, editing, a derived second view, a drop palette, and animation. This lets each interactive capability be exercised, and tested without a screen, from the same job.

Right now GraphWindow takes only Main. createView hard-wires a new EditMode onto the Canvas. The frame puts the bare view on the left side of a JSplitPane beside the options panel, then calls fitContent. Main's "view" case builds the window without passing its arguments, so the job line's words are lost. The fix is to thread the argument array into the window. I keep a one-argument constructor that delegates with an empty array, so existing callers get the old behaviour. The per-feature decisions go into a separate ViewFeatures helper, which chooses the view mode, wraps the view in its content panel, and starts anything that must run after the frame is shown. I could grow branches inside GraphWindow itself, but that would bloat the window and mix its table and options setup with feature code.

The start call has to come after fitContent, because animations and panning depend on the final viewport. With no arguments, or an unknown feature, mode should still fall back to a plain EditMode. Main also needs to call adoptNew after the window closes, so nodes created interactively are probably registered by name. The tests drive createView headlessly through GraphWindow(m, args) with synthetic mouse events. They should pin down that each feature installs its mode or components and that edits reach the graph.